The upgrade screen, like much of the game code, still depends on support-library types and methods with single-letter names. The archive loader, number font, graphics context and point types are referred to by names like d, f, l and n, and their calls by a, b and f. Nobody can tell what the screen paints or which input it takes without tracing each class. I want these references to read as meaningful names, with behaviour unchanged, so that the screens can be maintained and reviewed.

UpgradeScreen builds a Sprite button and an InfoPanel for the gem's description. It opens "/system.z1" through d.a and pulls a number font for "moneyNumber.png" out of it. In paint it draws the gem icon at 374,75, the tips at 248,123, the upgrade cost at 305,327 and the player's money at 305,372. handleEvent receives an n and passes it to pressedButton. Every one of those library references is opaque. The support classes are being renamed to Archive, NumberFont, Graphics and Point, with methods open, getNumberFont, drawImage and drawNumber, and this screen has to follow. Otherwise it won't compile against them.

I'm only swapping names here. I'm keeping each argument, coordinate and call order as it is, and I'm not reworking the paint flow or the null checks on player. That keeps the step mechanical and easy to check next to the other screens. IntroScreen, AchievementManager and MapLayer are getting the same treatment. I need to make sure my choice of drawImage(Image, int, int) matches the overload that l.a(image, x, y) stood for. IntroScreen maps l.b to drawImage too, so both old names may now land on overloads of the same method, and which one resolves still needs a look. The other classes that extend Screen override paint and handleEvent, and they must move to the new signatures at the same time, or the overrides break.

There is no new logic to test. The check is that the project builds and the upgrade screen looks and behaves exactly as before: icon, tips and both numbers in their places, and button presses handled the same way.